The abstract base class for drawable layers is called `Layer2`. The name is unclear and sits right next to the `Layer` container class, so the two are easy to mix up. The base type should have a name that says it is the common parent of sprites and tiled layers. It should be renamed everywhere it is referenced, with no change in behaviour.

`Layer` is a final container. It holds a Vector of `Layer2` objects, appends and removes them, and paints them from the last index down to the first, casting each element to `Layer2`. `AnimatedSprite` and `TiledLayer` extend `Layer2`. `LevelManager` stores them in a Hashtable and hands them out through `getLayer`. Having `Layer` and `Layer2` side by side suggests a version pair rather than a container and its elements. I am renaming the base to `BaseLayer` and leaving `Layer` as it is, because `Layer` is the public scene type that `LevelManager.getScene` returns.

The rename has to reach the class declaration and its package-private constructor, both subclasses, the `LevelManager` signatures and cast, the comment in `TiledLayer`'s constructor, and the parameter types and cast in `Layer`. Any other references elsewhere in the project still need a look. Nothing about behaviour changes: paint order, translation and the constructor's checks stay as they are. A test should confirm that a `Layer` holding a sprite and a tiled layer still paints them in reverse insertion order.